The mod needs to build against the newer Minecraft client, where TextureSheetParticle no longer exists. Both the jetpack exhaust particle provider and the flight test still depend on it, so they fail to compile. Exhaust particles should still render with the mod's sprite, and the test should keep checking them.

At present the jetpack particle provider creates a TextureSheetParticle and calls pickSprite with the sprite set. FlightTest casts the spawned particles to TextureSheetParticle and then asserts their x, y, z positions and the sprite name. In the new client API that class has been replaced by SingleQuadParticle. That type takes its sprite in the constructor, and the layer is chosen by overriding getLayer. createParticle also now receives a RandomSource, so the provider picks the sprite with sprites.get(random) and returns an anonymous SingleQuadParticle on the OPAQUE layer.

In the test I change the cast to SingleQuadParticle. particle.x, particle.y, particle.z and getSprite() are probably still reachable on it. I keep both assertions: the two nozzle positions at y 64.7, and the sprite name "buildersjetpackmod:jetpack_default_particle". Those are what prove the behaviour survived the API move. I still need to check whether other particle classes or mixins referencing the old type need the same update.